The constructors and the initialize method of CycleViewPager name their Context parameter paramContext. That name is clumsy and does not match usual Android naming. It should read simply as context, so the class is easier to read and fits the rest of the code. Behavior must stay the same.

CycleViewPager has two constructors, one taking only a Context and one also taking an AttributeSet. Each passes its context to the matching ViewPager super constructor and then calls initialize. initialize builds a CyclePagerAdapter from that context, stores it in mAdapter, and sets it as the adapter. The only problem is the parameter name paramContext. It is unclear and adds noise, while Android code and the ViewPager constructors conventionally call this parameter context. I am renaming the parameter in the three signatures and at each place it is used. Nothing else in the logic changes.

The names are local parameters, so no caller or subclass is affected and no other file needs editing. The fields mListener, mUrls and mAdapter keep their names. I check that no field or local named context already exists that the new name would shadow. Fields here use the m prefix, so a clash is unlikely. Existing behavior covers testing. Inflating the view from XML and constructing it in code should both still produce a pager whose adapter is a CyclePagerAdapter.